Several screens, including the meeting-time extension and the live room, only work once a meeting already has a LeCloud activity saved against it on the server. Today the test support offers sign-in and preferences, but nothing to put a meeting into that state. Tests have to repeat the live detail screen's create-and-save flow by hand or cannot reach these screens at all. Tests need a simple way to get a meeting into the "activity created and saved" state, plus a plain way to post a form and read the reply.

The test support class `App` can sign a user in and store the session id in the preferences (read back through `pref`). It cannot create a LeCloud activity for a meeting. Screens like IncreaseMeetingtimeActivity read the meeting's live record, which probably includes `live_end_time`, and that record only exists after the live detail screen has created the activity and saved it. So a test of the extension screen has no way to start from a meeting that already has an activity.

I'll add a `createActivity(meetingId)` helper that does the same work as the app. It posts `lecloud.cloudlive.activity.create` with `ver` 4.0, a placeholder user id, timestamps and an hour-long window. It signs the map with `GetSign.getSign`, then reads `activityId` from the reply to the `yaya.lecloud` property's `/live/execute`. Next it posts that id as `actid`, along with `jsessionid` from prefs and the meeting id, to `/meetlive!saveMeetingLive` on the `yaya.http` base, and returns the id. The sign must be computed last, after every other field is in the map, so it covers them all. The helper needs a signed-in session first, or the save has no `jsessionid`.

The form-posting code is pulled into a public `post(url, Map)` helper built on OkHttp's `FormEncodingBuilder`, because tests also need it directly; IncreaseMeetingtimeActivityTest uses it to query `getMeetingLive` and `getCreditRule`. It returns the raw body and leaves the JSON parsing to the caller. A test should confirm that after `createActivity`, the meeting's `getMeetingLive` returns the new activity id.